A time requirement in player statistics fails when the player has played exactly the required time. For example, 72000 ticks is 3600 seconds, yet a 3600-second requirement is not met. Reaching the required time should count as meeting it, just as it does for counts.

In checkHasTime the statistic is read in ticks and divided by 20 to get whole seconds in pHas. It is then tested with pHas > required, so an exact match lands in the not-met branch. The comment there even calls this out as different from the >= used for counts. That asymmetry is the bug: a player at exactly the threshold sees the unmet lore line and fails the rank check. The fix is to compare with >= and rewrite the comment to describe the new rule.

The integer division still floors partial seconds. So 71999 ticks gives 3599 seconds and stays below a 3600 requirement, which is correct. The world stats hook is being changed in the same spirit to convert seconds to ticks for its timed check. A test should pin down that 72000 ticks meets 3600, 71999 does not, and that the met branch adds the "has" lore with getTime(required).